The class that matches request headers and acts as an instance factory also carries card padding logic. That logic casts a holder to a rounded card drawable and a CardView, updates the corner radius and padding flags, and sets the padding from the shadow size. It ties an unrelated helper to CardView, to the drawables package and to a Glide manager type whose name is unclear. The class also uses a local LinkedTreeMap instead of Gson's. I want this class cleared of the card concern and its dependencies, with the padding behaviour kept exactly as it is.

Today `applyCardPadding` reads a `RoundedDrawable` from `holder.g` and a `CardView` from `holder.h_2`. If the radius, compat padding or corner overlap flag differs from what the drawable holds, it updates all three, calls `updateBounds(null)` and `invalidateSelf()`. When compat padding is off it sets zero padding through `holder.k` and returns. Otherwise it takes the ceiling of `ShadowPadding.horizontal` and `ShadowPadding.vertical` and applies them so left equals right and top equals bottom. None of this has anything to do with `accepts` or the other roles of `CardPaddingHelper`, and it is the only reason the class imports CardView, the drawables and `j_2`.

I'm taking the method out entirely rather than leaving a delegating stub. A stub would keep the same imports and the same coupling, which is the thing I want gone. Callers of `applyCardPadding` still need a look. They probably belong with the card or drawable code, and the behaviour has to move there unchanged: the skip when nothing differs, the zero-padding early return, the ceiling rounding and the symmetric padding. In the same pass I'm switching `LinkedTreeMap` to Gson's `com.google.gson.internal.LinkedTreeMap`. I still need to confirm that whatever uses it in this class compiles against that type and still relies only on insertion-ordered map behaviour.

A test wherever the padding logic ends up should pin four things. Identical radius and flags must not trigger a bounds update or an invalidate. Compat padding off must give zero on all sides whatever the shadow size. A fractional shadow size must round up. The horizontal and vertical values must mirror across opposite sides. For this class, a simple check that header matching and instance creation still behave as before is enough.